The provider factories, including ModuleItemsBlockSecondFactory, implement an interface named e.b.d_2 and null-check through d.i.b.a.a.d. What either does is unclear from the name. They should use Dagger's own factory interface and null-check precondition, so their role is obvious and consistent everywhere.

Right now ModuleItemsBlockSecondFactory claims the unclear e.b.d_2 type. It also pulls an ItemsBlock from its provider before it looks at the module. When the module is non-null, it passes the block to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it throws null, which surfaces as a NullPointerException. I want to swap only the two unclear references: the class should implement dagger.internal.Factory, and the check should go through dagger.internal.Preconditions.checkNotNull with the same message. The evaluation order, the module check and the throw null branch stay as they are, so the runtime behaviour is unchanged.

The same swap has to land in every sibling factory, in both Java and Kotlin. That covers the search glue pair, the di factories and the sync proxy providers, so that no e.b.d_2 or d.i.b.a.a.d reference is left. I still need to confirm that the dagger runtime is on the classpath for these modules. A test should pin down three things. First, get() returns the provider's instance when the module is present. Second, a null from the provider raises a NullPointerException carrying that message, which is probably what checkNotNull does, but I should verify it. Third, a null module still raises a NullPointerException.